Several drawing paths build `Paint` objects from bare integers like `new Paint(1)` and `new Paint(2)`. A reader cannot tell which rendering flags are meant without looking up the bit values. We want these calls to state their intent plainly, with no change in rendering, so the overlay and photo-stamping code stays easy to maintain.

In `SqureOverlayView`, two places fill a `RectF` with the `transparant_grey` background on an off-screen `Canvas`. Both use a `Paint` made with the literal `1`. That value is `Paint.ANTI_ALIAS_FLAG`, so I will use the named constant there. The behaviour stays the same because the flag bits are identical. Only the readability improves.

The same pattern shows up in the photo handlers: `TeachingMethodsPhotoHandler`, `CaptureResultHandler`, `CulturalPhotoResultListener`, `BulkCaptureResultCallback` and `SportsCompetitionCallback`. Each passes `2` when it builds the paints for the red, centred text. That value is `Paint.FILTER_BITMAP_FLAG`, so those sites should get the matching named constant in the same change. I am keeping each flag exactly as it is rather than switching the text paints to anti-aliasing. That would alter the output, which is a separate decision. No new test is needed. It is enough to confirm that everything compiles and that the overlay and the stamped photos look the same as before.